The parcel creators work out a field's id from its header in two different ways. Some call `toChar().code` on the header int and others mask it with `0xFFFF`. Both keep the low 16 bits, but a reader has to confirm that each time, and the `toChar()` form makes the intent hard to see. I want every creator to take the field id from the header in one shared, clearly named way. The dispatch must stay exactly as it is now: every id, every unknown-field skip and every negative header must behave the same.

Every `createFromParcel` branch in this `ParcelCreator<T>` follows one pattern. It reads a header int, turns it into a field id with `header.toChar().code`, and dispatches on that id in a `when`. Known ids go to `createString` or `readLong`, and anything else goes to `SafeParcelReader.skipUnknownField`. The other creator does the same dispatch but writes it as `header and 0xFFFF`. The two forms give the same result. `toChar()` keeps the low 16 bits as an unsigned char, so `.code` falls in 0..65535, and masking a negative int with `0xFFFF` also gives a value in that range. A comment in this file uses 0x00080003 as its example and says `toChar()` yields id 3 for it.

So behaviour is fine today. The problem is readability and drift. `toChar().code` reads like a character conversion, not like taking a field id, and two spellings of one rule invite a third. I want a single `SafeParcelReader.getFieldId(header)` that every creator calls. `SafeParcelReader` already owns the other header logic these loops use, such as `createString`, `readLong`, `skipUnknownField` and `validateObjectHeader`, so the id extraction belongs there too. Before I rely on it, I still need to check its definition: it has to return the low 16 bits as a non-negative `Int` in 0..65535, the same as `header and 0xFFFF`. If it did anything else, such as a signed 16-bit cast, negative headers would start dispatching differently.

I prefer this over standardising on one of the two existing inline forms. Making everything `and 0xFFFF` would remove the char oddity, but it would still scatter the magic mask across every loop and leave the header layout implicit. A named helper states the intent once, and it keeps id extraction next to whatever reads the size from the upper half of the header.

I replace the expression in every branch of this file, including the branch whose `when` has only an `else` that skips everything. Converting that one too keeps the loops uniform, and the dispatch result does not change. The comment in the first branch that explains the `toChar()` truncation has to be rewritten so it describes `getFieldId`. Its example, 0x00080003 giving id 3, still holds. In the other creator, the comment about masking with 0xFFFF needs the same rewording, and each `header and 0xFFFF` needs the same swap. That includes the `when` blocks that yield an id into a `fields` set. There the yielded value and the rule that a repeated id still overwrites its value stay as they are. The unrelated rename of `errorValue` to `errorCode` in `ParcelCreator2` is only cosmetic.

The edge cases all come down to the upper half of the header. Dispatch must ignore it completely, so a header with size bits set still routes on its low 16 bits. A header with the sign bit set must still give a non-negative id. An id of 0, or any id with no case, still falls through to `skipUnknownField`. In the branch whose ids start at 2, an id of 1 must still be skipped rather than stored. In the branch where ids are not positional, id 4 must still fill its argument, as the comment there says.

A test should build parcels with crafted headers and pin down several things. 0x00080003 must dispatch as id 3. A header with the high bit set and low half 1 must dispatch as id 1 and must not be skipped. An unknown id must be skipped without corrupting the fields that follow it. A direct unit test of `getFieldId` across 0, 0xFFFF, 0x10000 and negative ints, compared against `header and 0xFFFF`, would lock in the equivalence I depend on.